The MP3 player still has several faults. Leaving the viewer can leave it bound to the playback and download services. Tapping Download, Repeat, Shuffle, Previous or Next before those services connect can break the screen. Previous or Next while paused, from the screen or the notification, may not load the new song from its start. When shuffle picks the next song, the viewer title and the list's playing mark can miss the song actually playing. The notification's controls channel must not be created blocked. The player tests need to check all of this.

Right now `theItemPlaysPausesAndResumes` opens the item through the `open` helper. It checks play, pause and resume and then stops. Nothing checks what happens to the service bindings when the viewer closes. The viewer probably binds both `MusicPlayBackService` and `DownloadService`, and I want a test that fails if either binding survives `back()`. Counting Robolectric's bound service connections works for this. I take the count after tapping "Match Highlights", so the list screen's own bindings are already in it. Then I open the song and go back, and the count must match that baseline. The test can't use `open` because I need the count between the two taps. So it calls `startApp` and taps each item directly.

The second gap is a race. The control buttons probably reach the binders through fields that are only set in `onServiceConnected`. If a tap arrives before the connection, that path probably runs into a null. I can reproduce this every time by declaring both components unbindable, so the connection never comes. Then I tap Download, Repeat, Shuffle, Previous and Next in a row. The result I care about is that nothing throws and the viewer is still the top activity. Play/Pause is left out of this loop on purpose, because the other tests already depend on its behaviour once playback is connected.

Third, skipping while paused. When the player is paused, Previous and Next may only move the song index. They may not reset the media source, so the old track's position carries over, or the old song keeps sounding. The test opens "Cup Final", lets it play, and pauses. It then sends the notification's next action as a broadcast, not a tap, so the notification path is covered too. It expects "Opening Goal" with a track position under 1000 ms. Then it goes forward with the on-screen Next, lets that song play, pauses, and taps Previous. That must again land on "Opening Goal" from near the start. The under-a-second bound lets the test tolerate a little scheduler drift without accepting a resumed position.

Fourth, the auto-advance test currently only checks that "Derby Night" follows "Opening Goal" and carries the mark. I extend it: turn on Shuffle, let another full track run out, and read the current song's name from the binder. The title must equal that name, and after going back the list row for it must show the mark. The row walk up to `view_parent`, checking `iv_anim`, should become a shared helper in `AppTestBase`. The favourites test also wants to check the mark after coming back to a list, so both tests can use it.

Fifth, in the notification test I read the controls channel back from `NotificationManager` and assert its importance is not `IMPORTANCE_NONE`. If the channel is created blocked, the controls never show, even though the service behaves as if they do. This needs a public constant for the channel id on `MusicPlayBackService`, if it doesn't already have one. That is a small change on the service side.

Finally, the base class needs work before these tests can be trusted together. Screens left open by one test probably keep their local broadcast receivers in the `LocalBroadcastManager` singleton. A broadcast like `ACT_NEXT` could then reach stale receivers from an earlier test. So the per-test reset should clear that singleton as well as the content cache.